The private protocol dialog sets up its views with findViewById calls that carry explicit casts to TextView and CheckBox, such as the agree-all and start-game buttons and the user, privacy, age, push and night-push checkboxes. These casts are redundant with the generic findViewById, and lint flags them as noise. As part of a wider tidy-up of the protocol code, we want the dialog's view lookups cleaned up so they read plainly and stop producing warnings. The dialog must look and behave exactly as it does now, with the same texts, listeners and visibility.

Right now the dialog's setup code fetches each view by id and casts it by hand. The agree-all button is a local TextView. startGameBtn is a TextView field. userItemCb, privacyItemCb and ageItemCb are CheckBox fields. pushItemCb and nightPushItemCb are CheckBox fields assigned only inside the branch that also makes ll_push_item and ll_night_push_item visible. After each lookup the code sets localized text or attaches the dialog itself as the click or checked-change listener. Nothing is broken here. The casts are simply leftovers from before findViewById became generic, and the compiler infers the type from the declared variable or field anyway.

My fix is to drop the casts wherever the result goes straight into a typed variable or field. That leaves lines such as ((TextView) findViewById(R.id.tv_title)).setText(...), and the ones for tv_user, tv_privacy, tv_age, tv_push and tv_night_push. I'm keeping their casts because the result is used inline, and without an assignment target there is no type for inference to pick, so the cast is still doing work. I could pull those into local variables too. That only adds lines, though, and it wouldn't make the code clearer.

The generic findViewById only exists on a Dialog at a new enough API level. I still need to check that BaseDialog is a platform Dialog and that the project's compileSdk supports it. The project probably already does, since other code uses Manifest.permission.POST_NOTIFICATIONS. Runtime behaviour stays the same: a view of the wrong type would still throw a ClassCastException at the same point, just from an implicit cast. The push checkboxes are still looked up only inside their existing branch, so their possibly-null state is unchanged.

No new test is needed for behaviour. A quick manual or UI check that the dialog renders, that each checkbox toggles, and that the push rows appear under the same condition as before is enough. The build and lint should be clean of redundant-cast warnings for this file.